The partner service-debt report ("UTANG JASA" per rekanan) lists every consignment note that matches the status filter, even when it has no service fee and nothing has been paid on it. These empty rows clutter the report. It should show only notes that actually carry a fee or a payment.

Right now utangJasaRekanan takes spkTitip and keeps every note that passes cocokStatus, then builds rows with jasa, dibayar, klaim and sisa. Notes that went out to a partner but have no fee set yet and no payment made still show up. Their figures are all zero, and depending on how cocokStatus treats a zero balance they may count as lunas or belum. Either way they are noise in a report about debt. The cause is simply that there is no pre-filter on whether a debt exists at all.

I'll keep a note when feeRekanan > 0.0 or jasaDibayar > 0.0, and still apply cocokStatus. I check payment too, not only fee, so a note with a payment recorded against a zero fee stays visible as an anomaly instead of vanishing. A note whose only figure is a return claim gets dropped, which seems acceptable but probably deserves a look. Row count, grand totals and the "${l.size}" style counters follow automatically from the filtered list. The KDoc should say that only notes with a fee or a payment are covered.

A test should check three things. A note with zero fee and zero payment is excluded under every status filter. A fee-only note appears. A payment-only note appears.